The TitleView constructor reads its XML attributes with bare numeric indices (0, 1, 7, 16 and so on) into the R.styleable.TitleView array. Those positions are generated from the attribute declaration and can shift whenever an attribute is added, removed or renamed. When that happens, attributes get read into the wrong setters, for example a color into a text slot or a drawable into the background, without any build error. Attribute reading should stay correct no matter how the styleable is declared or reordered, and it should be clear from reading the code which attribute each setter consumes.

Right now the constructor obtains a TypedArray for R.styleable.TitleView and pulls every value by a hard-coded position. The background comes from 16. The left image and text come from 3 and 7, the center ones from 0 and 1, the second slots from 4, 5, 10 and 11, the right ones from 9 and 13, the five text colors from 8, 6, 14, 12 and 2, and the bottom line flag from 15. Those numbers only hold while the generated styleable array keeps its current order. The comment even admits the indices "refer to attributes of R.styleable.TitleView", so whoever wrote it knew they were tied to the array's layout, but nothing enforces that.

The cause is plain coupling to generated ordering. The aapt-generated R class already exposes a named index constant for every attribute in a declare-styleable, in the form R.styleable.TitleView_attrName. Using those constants makes the compiler track the positions. I plan to replace each literal with its named constant: TitleView_titleBackground, TitleView_leftImage, TitleView_leftText, TitleView_centerImage, and so on through TitleView_showBottomLine. I'm not reordering anything or changing defaults. The resource id fallbacks stay 0, the color fallbacks stay 0, and showBottomLine keeps false. The existing comments about tagging and transparent colors still describe the behavior accurately, so they stay. The stale "Indices below refer to…" line could be reworded, but it's still technically true.

The main risk is a mapping mistake while translating numbers to names. If I pair 6 with TitleView_leftSecondTextColor but the real index 6 was something else, I would be silently changing behavior. I need to check each number against the current attrs declaration and the generated R before swapping. I also need to confirm that every name I reference actually exists in the styleable, since the background attribute is probably declared as titleBackground and not background. A missing name fails at compile time, which is exactly the safety I want. No other code has to change as long as the attribute names already exist.

For a test, I'd inflate a layout that sets distinct values for every TitleView attribute. Then I'd assert that each child view gets the right text, image, color and background, and that the bottom line's visibility follows showBottomLine. Distinct colors per slot are important, so that any swapped mapping becomes visible.